The permission callbacks for the classify preview screen, and their siblings for plain fragments and for MainActivity, are written against single-letter types from the w6 package (g_2, e0_2, with methods a and b). Nobody can tell which method means granted and which means denied, or what e0_2.b does on a permanent denial. I want these callbacks written against the XXPermissions library's own API, OnPermissionCallback with onGranted and onDenied, so the code reads plainly. Behaviour must stay the same: dismiss the description dialog, toast, and open the settings page on a permanent denial.

Right now ClassifyPreviewPermissionCallback implements g_2. It overrides b(permissions, allGranted) and a(permissions, alwaysDenied). Both first dismiss the shared currentDialog and clear it. On a permanent denial the callback shows a toast and calls e0_2.b(fragment, permissions). Otherwise it invokes onDenied and shows a different toast. The names hide the meaning: b is the granted path and a is the denied path, and the comment has to explain what e0_2.b means.

The classes match the XXPermissions API one for one, so I will use that API directly. g_2 becomes OnPermissionCallback, b becomes onGranted, a becomes onDenied, and e0_2.b becomes XXPermissions.startPermissionActivity(fragment, permissions). I would rather do this than add a thin wrapper with readable names, because a wrapper keeps the unclear layer underneath. The method bodies keep their logic and toast text; only the call on the permanently-denied path changes its name. I will also update the doc comment, which still refers to e0_2.b.

This cannot be done in one file. FragmentPermissionCallback and ActivityPermissionCallback get the same renames. The activity version currently builds an intent with b0_2.h and starts it with request code 1025. That becomes startPermissionActivity, so I need to check that whoever reads the 1025 result still works. In the requestPermissions extension, i_2.a becomes isGranted, e0_2(activity) becomes with, the list `a` becomes mPermissions, and the `a(...)` call becomes request. A test should check three things: a full grant runs payOrAdDialogAction, a normal denial runs onDenied, and a permanent denial skips onDenied and opens the settings page. In every case the dialog should be dismissed.